Several pager adapters and fragment calls use single-letter names where the real support-library names belong. The web surveys pager adapter, for example, extends a class named only "o". These should read as the library's actual public API, so the code is understandable and builds against the published library.

In this file, the web surveys pager adapter in BraroRaFragment extends a superclass imported as androidx.fragment.app.o. That name says nothing about what the base class is. The sibling intro adapter overrides the same class with getCount, getItem and getItemPosition, and calls notifyDataSetChanged. That points to the base being FragmentStatePagerAdapter, so I swap the import and the superclass for that name. The constructor still passes only fragmentManager, so behaviour should stay the same. I keep the state adapter and do not switch to FragmentPagerAdapter. The intro adapter returns POSITION_NONE to force pages to rebuild, which suggests the same state-based behaviour is intended here.

Other files need the same renaming: transactions become beginTransaction, replace, remove and commit. The ViewDragHelper callbacks also get their proper names. Inside WebSurveysPagerAdapter, any overrides still using letter names probably need a look too, or they will no longer override anything. A compile check, plus a test that the pager shows one page per view model, would confirm the change.